Dropping an item from the inventory screen repeats the same slot-removal routine four times, once each for swords, armor, boots and jewelry. Each copy clears the slot, shifts the later items left, frees the last slot, rebuilds the array, and corrects the equipped index. The hero already has a method for removing an item of a given type by index, so this logic lives in two places and can drift apart. The drop handling should use the hero's existing removal, while the inventory ordering, array length and equipped item behave exactly as they do now.

In the drop branch of Inventory, each of the four item kinds does the same thing once isDroppable() passes. It takes a local reference to the item first, so the object can still be placed in the world. It nulls the slot at selectedItemReal, then shifts every later element one place left with a loop that runs while z is at most length minus two. It nulls the last slot and copies the array into a temp array, then allocates a fresh array of the same length and copies back. Finally, if selectedItemReal is below the equipped index (selectedSword, selectedArmor, selectedBoots or selectedJewelry), it decrements that index. After that the item is made visible and added to _Core.currentStage at the hero's position.

The temp copy and reallocation add nothing. The array ends with the same length and contents it had after the shift, only as a new object. The real behaviour is the packed left shift, the freed tail slot and the index correction. That logic belongs to the hero's inventory, not to a UI state. Hero already exposes removeItem taking a type string and an index. Having the screen do the compaction by hand means two pieces of code have to agree on how inventory arrays are kept. I want the screen to delegate to Hero, so a later change to the layout only has to happen in one place.

I'll call hero.removeItem with "sword", "armor", "boots" and "jewelry" in the matching branches. The isDroppable() check, the early capture of the item reference, and the makeVisible and addSynchronizedEntity calls all stay where they are. Writing a generic helper inside Inventory is the other option the code suggests, but it would still be a second implementation next to Hero's. I'll also shorten the explanatory comment so it says Hero.removeItem keeps the array packed and the same length. The worked example with [A,B,C,D,E] and the equipped index moving from 3 to 2 stays in the comment.

Before relying on it, I still need to check in Hero that removeItem does all of what the inline code does. It must shift later items left, null the final slot rather than shrink the array, and decrement the matching selected index only when the removed index is strictly lower. It must also map exactly these four strings to the right arrays. If removeItem edits the array in place instead of allocating a new one, that differs from today. Code that holds the old array reference would then keep sharing the array with Hero, though it already sees the shift today, because the shift edits the old array before the copy. That is probably harmless, but worth a glance.

The edge cases are unchanged from the current design. The dropped index never equals the equipped index, because noOptionsHighlightAllowed excludes that case, so removeItem does not have to clear the equipped item. Dropping the last occupied slot or the final array position should leave a trailing null and no shift past the end. The equipped index must not move when the dropped item comes after it. Nothing else in this file should need to change, since the item is still read before removal.

A test should drop an item below the equipped index and check that the array is packed, keeps its length, ends in null, and that the equipped index dropped by one. It should also drop an item above the equipped index and check that the index stays put. Running both cases for all four item kinds would confirm the type strings map correctly. A further check should confirm that the dropped object is the one added to the stage.